Opening the master app's store listing from the main screen launches its own intent with private error handling, instead of going through the activity's usual navigation. The launcher's retry also has a hidden side effect. Both should behave plainly and consistently: store navigation through the common path, and retry repeats the same call.

Right now `showAutomotionPlayStore` builds an ACTION_VIEW intent from `main_master_app_store_url`. It wraps `startActivity` in a try/catch for `ActivityNotFoundException`, logs through Timber and shows a Toaster message using `main_store_missing`. I want that intent handed to `navigateTo`, which is probably the shared helper on `BaseNavigationActivity`. That keeps launching in one place instead of a one-off path. Once this method no longer uses them, the `ActivityNotFoundException`, Timber and Toaster imports go. I still need to check how `navigateTo` behaves on a device with no store app. The `main_store_missing` string may end up unused and should get a look.

In `LauncherPresenter`, the error callback clears `mSessionCache` on an HTTP 401, so a retry registers a new session. I'm passing null instead, so a retry just repeats `getDealership` with the same session. The `HttpURLConnection` import goes. The presenter graph test should pin this down: with a stale session, the first attempt gives exactly one error. After `onRetryClicked` there is a second error, and the server's request count is 2.